Submitting the "add volunteer activity" form does nothing useful today. The loading dialog appears, no request is sent, and the dialog never goes away. The honor-adding screen has the same gap. Submitting should send the entered data to the server. On success the user should see a confirmation and the screen should close. On failure the user should see an error, and either way the loading dialog should close.

In WorkAddActivity the submit branch builds a WorkAddReq and sets req.image to imageBase64Code, which may still be null if no photo was chosen. It then calls showLoadingDialog() and breaks out. Nothing is executed after that, so the spinner is stuck and nothing is saved. HonorAddActivity stops at the same point. The fix is to send the request from that spot. I'll add a getWorkAddRequest in RequestApi that posts the request as Gson JSON to a new REQ_ADD_WORK endpoint, following the shape of the existing WandaRequest builders, plus the matching honor version. The call goes through executeRequest with an AbsTypedRequestListener<WorkAddRes>, so the response comes back already parsed, which matches the other listeners. WorkAddRes needs to exist and expose isOk().

Every path has to close the loading dialog. On success with isOk(), I show a toast and finish(). When the server rejects the request, dealFailMsgByDialog shows its message. On a network error, dealErrorMsgByDialog does. Both failure paths leave the screen open so the user can retry. A null image is passed through unchanged and should serialize as an absent or null field; whether the server accepts that probably still needs checking. A test should stub the server and confirm that the dialog closes and finish() runs only on an ok response.